When a chart is imported, the series-level data label settings are read, but the per-point label overrides (dLbl inside dLbls) are dropped. A point whose label is deleted, or that shows different fields or a legend key, comes in looking like the rest of the series. These overrides should survive import so that imported charts keep their labels as authored.

Today the dLbls branch calls readLabelFlags once for the series and then moves on to numFmt. The individual dLbl children are never visited. readLabelFlags also returns 0 when delete is on, which looks the same as "nothing set", so it cannot express an explicit removal. It also ignores showLegendKey. I'll have delete return 64 and map showLegendKey to 32. Then I'll walk each dLbl, key it as (seriesID << 16) + idx, and, when its flags are non-zero, write them through AttrHelper.setIntAttrTwo under 327680 / 31 / -134 with 0x40 or'd in. That matches how the web-chart reader's LabelEntry stores point labels. A point separator goes in as a string attribute (125). Because readLabelFlags overwrites labelSeparator as a side effect, I save the series separator before the loop and restore it afterwards, so point separators don't leak into the series.

One thing to check is that the series path tolerates delete now giving 64 instead of 0. Tests should cover a deleted point, a point with showVal only, a point separator, and that the series separator is unchanged after the loop.